The advice payload mapper no longer fits the play-history helper, whose input type for a single observed play now has a different name. The mapper needs to follow so the project builds. The advice JSON sent for a round must not change.

Today the mapper turns each AiObservedPlay into a PlayHistory.Entry. Each entry holds the play's side name and the card list that expandCounts builds from its counts and rankOrder. The list is sized with collectionSizeOrDefault(observedPlays, 10) and passed to PlayHistory.buildActions together with leadSide and trailingPassSides. PlayHistory's nested input type is probably now called ObservedPlay, so the references to Entry stop compiling. I still need to check that its constructor still takes a side name and a card list in that order.

Java has no type alias, and a small adapter from the old shape would only add a copy step. So I just switch the list's element type and the constructor call to ObservedPlay and leave the rest of the loop alone. Any other callers that still build Entry need a look too. A test should pin down that a fixed set of observed plays, lead side and trailing passes gives the same JSON array as before, including the empty-plays case.